On the practice test result screen, tapping 查看答题卡 (view answer card) should open that paper's practice screen with its answer card already showing. Today the practice screen opens, but the card does not reliably appear, and the click can misfire or crash because nothing is loaded yet. Users who tap this button expect to land on the card for the paper they just finished, filled with that paper's questions.

Right now the result activity starts AnalysisPracticeModeActivity and then, straight away, calls performClick on a static field, analysis_practice_mode_ll_card. When that line runs, the new activity has not been created yet. The field is either null or still points at a view from an earlier instance, so the card opens in the wrong place or not at all. Even if the view existed, the question list arrives asynchronously, and a card opened before fill_viewpager runs would show nothing. The fix has to come from the practice activity: it is the only place that knows when its own view is ready and when the questions are in.

So the result screen only signals its intent with a boolean extra, "showCard". In the practice activity's load callback, right after list.addAll and fill_viewpager, I check the extra and click the card. Before the click, I remove the extra so later pages or a reload do not reopen it. The static reference stays, but the caller stops touching it. The test should build the result activity with a simulExam id and click anapramode_testres_btn_ckdtk. It should wait for the practice list to fill, then assert three things about the latest popup window: it is showing, its content context is the practice activity, and its popup_exam_card_gv adapter count matches the list size.